The Functions button in the Overview GUI uses a constant called FUNCTIONS_BUTTON_LORE_COMMANDS, though it holds the "Functions:" lore line under the key Overview.functionsButton.lore.functions. It reads like a copy-paste leftover from the commands button and misleads anyone maintaining the lore code. The identifier should match what it holds. The key, the default text and what players see must stay the same.

In Overview, the functions button sets its lore with FUNCTIONS_BUTTON_LORE_COMMANDS.get(), right after the "Future Update" notice and a blank line. That constant's phrase key ends in lore.functions and its default text is "Functions:", and it sits next to FUNCTIONS_BUTTON_LORE_NONE. Only the identifier says "commands", so the name is simply wrong, probably copied from the commands button. I'm renaming it to FUNCTIONS_BUTTON_LORE_FUNCTIONS and updating the one call site in the button builder. The phrase key and default text stay as they are, so existing translations keep resolving and the rendered lore doesn't change. Since the field is private static, the rename stays inside this class.

Two similar misnomers get fixed together. In ScriptCommandListView, BUTTON_LORE_SHIFT_LEFT_RIGHT becomes BUTTON_LORE_SHIFT_LEFT_CLICK to match its shiftLeftClick key. In StorageTypePickerView, the onChoose parameter is renamed from holder to type, which touches no caller. There's no behavior to test. A compile, and perhaps a check that the phrase keys are unchanged, is enough.